When a user crops an image before attaching it to a feed post, the sync treats the cropped picture as something other than an image. It takes the video path instead of being saved as an image attachment. Cropped photos should upload and appear in the feed like any other image.

The upload branch in FeedSyncUtils decides whether an attachment is an image by checking whether itemUri contains "media/external/images". That holds for items picked straight from the MediaStore. A cropped image, though, comes back from the crop screen as a file:// JPEG, so it has no MediaStore path. It falls into the other branch, which is meant for videos and uploads asynchronously through S3. I could try to insert the crop result into MediaStore to get a content URI, but that adds a gallery side effect and more moving parts. Treating a "file:" scheme as an image is simpler. The crop output is a JPEG, and the image branch already names the file with a "jpg" extension.

The catch is that any other file:// attachment, such as a video recorded to a file, would now also be treated as an image. The other callers that produce file URIs still need a look to confirm that only the crop screen does. The comment above the branch should say that a file:// URI means a cropped image. A test should check three cases: a file: URI reaches the ParseFile image path, a MediaStore image URI still does, and a MediaStore video URI still goes through S3.